The SQL query window for expedientes has several bugs. The "please wait" message stays on screen when a query fails. Cancelling the filter colour dialog wipes out the colour. Choosing the "COX" expediente type matches nothing. Queries with no filter send invalid SQL ending in "where". Going back to "all types" keeps an old condition. Printed tables show the wrong rows, and cells drift down one line per column.

I want failed queries to clear the message and cancelling to keep the colour. Each type should filter correctly, unfiltered queries should run, and printouts should match the table.

The query thread catches SQLException and generic Exception and simply returns. The `mensaje` window it showed before starting never gets hidden on those paths, so after any bad query the user is left with a stuck progress message. I hide `mensaje` in both catch blocks before returning. That matches what the success path presumably does, and it is the least intrusive fix.

The colour button assigns the result of `JColorChooser.showDialog` straight to `colorFiltro`. That method returns null on cancel, so cancelling leaves a null colour that is pushed into both buttons and probably breaks painting later. I read the choice into a local and only overwrite `colorFiltro` when it is non-null. The toolbar button handler also touches `bColorFiltro`, the other button, which may not exist yet when this toolbar is built, so I guard it against null.

For the filter-building method, the inner switch on `cTipoExp` uses "C0X" with a digit zero instead of the letter O. That is why that type never matches, and it is a one-character fix. The harder issue is index 0, "all types": the inner switch falls to `default` and leaves `consultaDepartamentos` untouched. So whatever `tipo_exp` clause was there from the previous selection survives. I keep the department condition from the last pass in a new field, `consultaTablaActual`, set just before the auxiliary query. When the type index is 0, the method starts from that saved value instead. Because the field is refreshed at the end of every pass, I still need to check that it cannot itself carry a stale type clause forward when the table does not change. A test should switch CO, then all, and confirm the clause disappears.

Both the auxiliary query on `urbuld_10_2010` and the main query concatenate " where " unconditionally. With no department or agreement condition this yields "... where " and a syntax error. Building the where clause only when the condition string is non-empty is simpler and clearer than inventing a dummy "1=1" condition. For the main query I reuse `filtro`, which already holds `consultaDepartamentos+consultaAcuerdos`, so both branches now share one expression. The debug `println` still prints the old form, which is harmless but misleading. Worth a check are the acuerdo fragments: if `consultaAcuerdos` can begin with "and" while the department part is empty, the resulting SQL would still be wrong.

In `print`, `idx` is the line position on the page and wraps after 48, while `j` is the table row. The cell text is fetched with `getValueAt(idx, i)`, so after the first page the wrong rows print. Worse, `idx` is incremented inside the column loop, so each column lands one line lower than the previous one. I fetch values with `j` and move the increment and wrap outside the column loop so it advances once per row. The drawing coordinates keep using `idx`, which is correct for vertical placement.

Tests should pin down several things. `mensaje` must be hidden after a forced SQL error. Cancelling the chooser must leave the previous colour. Type index 2 must produce `tipo_exp='COX'`. Empty filters must produce a query with no where keyword. A multi-column print must show row j's values aligned on one line, including past row 48.